When reading a response body fails, the API post task still calls the success callback, just with a null body. The GET and POST request tasks have the same problem. A failed read should reach the error callback, so callers never treat a missing body as a valid response.

In ApiPostTask, the response content goes through owner.readStream, which returns null after a read error. Since isUnauthorized(null) is false, that null then goes straight to the success path as if it were a real body. GetRequestTask and PostRequestTask have the same gap. There it is worse, because the null is passed on to the cache write before onResponse runs. I could null-check every place that uses responseData, but a null body is not a response at all. It is better to turn it into a failure right after the read.

Throwing an IOException inside the existing try block should send it to the error callback below. I still need to check that the catch there really covers IOException, both in this task and in the other two. I also need to import IOException where it is missing. A test should make the body read fail and check three things: the error callback fires, the success callback does not, and no cache file is written.